Claiming the new-SIM offer gives back an untyped result today, because `AccountApiService.claimNewSimOffer` returns `ApiResponse<Any>?`. Callers therefore can't read what the server sends back after a claim without manual casting or map lookups. The endpoint should return a proper typed response model, so the claim result can be used safely, the same way `getNewSimOffer` already returns `NewSimOfferResponse`.

Right now `claimNewSimOffer`, on POST /account/api/v1/new-sim-offer/claim, is declared as `ApiResponse<Any>?`. That leaves Gson to deserialize the payload into something like a LinkedTreeMap or a primitive, so every caller has to dig through it by key. Its sibling `getNewSimOffer` is already typed with `NewSimOfferResponse` from the `new_sim_offer` package. I'm giving the claim call its own response type, `NewSimOfferClaimResponse`, in that same package and importing it here. I don't want to reuse `NewSimOfferResponse`, because the claim reply probably has a different shape. Several other services are getting the same treatment in this pass, trading `Any`, `Boolean` or bare lists for concrete wrappers.

The fields of the new DTO should be nullable with defaults. If the server leaves something out or sends null, parsing then yields nulls and doesn't throw. Every caller of `claimNewSimOffer` that currently treats the result as `Any` still needs a look, because a cast or map lookup there will stop compiling or behave differently. A test should feed a sample claim JSON body through Gson and check the typed fields. It should also check that an empty or missing data object gives null fields and doesn't crash.